SuspendContinuation10 is meant to hold the suspended state of a process call on the player controller, but its back-reference is typed as HttpClientHolder. The controller cannot build or resume it cleanly. It should point at the player controller class, as its sibling continuations do.

Today SuspendContinuation10 keeps `label`, `result`, `savedArg0` and `savedArg1`, plus a final `playerController` field typed as HttpClientHolder. Its constructor takes a HttpClientHolder and a completion. Both Continuation and ContinuationImpl are imported from kotlin.coroutines. The class comment says it belongs to the player controller, and the load, duration and resume continuations are being retyped to PlayerController2. So the owner type here is simply wrong. I'll change both the field and the constructor parameter to PlayerController2 rather than cast at the call sites, so the process path stays typed end to end.

I'm also dropping the kotlin.coroutines imports, like the sibling classes. Continuation and ContinuationImpl then resolve within the `unnamed` package. I still need to check that those package types exist with a matching `super(completion)` constructor. PlayerController2's process method, which probably constructs this with `this`, has to compile against the new signature. A test should drive a process call through a suspension and a resume. It should check that `savedArg0` and `savedArg1` survive and that the resumed call reaches the same controller instance.